PlayerScreenAction stores and passes its three pieces of UI state as the project's own MutableValue type. The rest of the UI code holds this state as Compose's runtime MutableState, so the types disagree across the boundary. PlayerScreenAction should accept and hold Compose state directly, with its behaviour left unchanged.

PlayerScreenAction is a Callback whose invoke switches on kind and reads or writes primaryState, secondaryState and targetState. One branch closes search and clears secondary while search is open, and sets target to false only once search is already closed. Those three fields, the constructor parameters and the local copies in invoke are all typed as MutableValue. Neighbouring classes such as ResultSupplier, ListSizeCollector and ActionDispatcher are moving to androidx.compose.runtime.MutableState, so whoever builds this action probably already holds MutableState instances. Keeping a separate wrapper type here would mean adapting at every call site.

I'm swapping the type and adding the import. The getValue and setValue calls in the branches should resolve the same way on MutableState, but I still need to check that every branch compiles. Constructor callers still need a look to confirm they pass MutableState now. A test should confirm that each kind still behaves as before, especially the search-open and search-closed ordering.